On the search screen, pulling the result list down to refresh before anything has been typed leaves the list stuck in its refreshing state with its header open. A pull with nothing to search for should close straight away, so the screen doesn't look busy forever.

Today, searching with an empty box shows the toast "请输入搜索内容" and stops. But a pull on the XListView also triggers a refresh, and with no query the handler probably just returns without telling the list the refresh is over. The header stays expanded and the padding stays non-zero. The cause is likely the early return in the pull-to-refresh path, which skips the call that ends the refresh. The fix is to end the refresh on that path as well, rather than blocking the pull gesture or hiding the header, which would change how pulling works when a query is there. I still need to check whether load-more has the same gap.

In HomeTest, I look up the results list before the first real search so I can pull it while the box is empty. Then I assert that getPaddingTop() returns 0, meaning the header has closed. After that the normal " 钢琴 " search goes on as before and still expects three rows. The toast assertion stays where it is.